The app's current version number is typed as the literal 2141 in at least two places: the upgrade routine in the main activity and the server-status check that decides whether to skip its alert. These literals go stale after every release unless someone remembers to bump them. That means upgrade steps can be skipped, or a server alert can be suppressed for the wrong build. The same problem exists for the log tag, cache folder names and settings keys, which are repeated as string literals across the codebase. These values should come from one authoritative source, so a release or a rename cannot leave a copy behind.

Right now onUpgradeApp reads "app_version" from Sets and compares it with a hard-coded cur_version of 2141. If the two are equal it returns early, so every upgrade step is skipped. The comment there even asks whoever adds a step to bump the number by hand. ServerChecker compares the same literal against each entry of skip_for. Both are really asking "what build is installed?", and the build system already knows that. So I'll use BuildConfig.VERSION_CODE in both places rather than keeping a separate hand-maintained field, which would only move the stale number somewhere else. One thing to check: I need to confirm that the current versionCode really is 2141 or higher. Otherwise the switch could change which upgrade steps run on existing installs, and which builds the server's skip_for list matches.

The same drift applies to strings. "amalgama_log" appears in MainActivity, Utils, FileUtils, ServerChecker and ActivitySong. The cache folders "/icon_cache_big/" and "/icon_cache_small/" must match exactly between FileUtils.setNoMediaToFolder, LoadImageFromCache, NetUtils.getImage and the inSampleSize check on the big-icon folder. "Song" is both a cache directory name and a branch condition in FileUtils. Settings keys like "tableview", "keep_songs_cache", "tag_last_letter" and "tag_last_artist" are also duplicated, as is the base URL given to loadDataWithBaseURL. I'll gather these into a shared constants class in the app package and import it everywhere. Other classes probably still hold literals and need a sweep too.

Edge cases: every constant must keep its exact current value, including the leading and trailing slashes on the icon folders. If it doesn't, existing caches get orphaned and persisted preferences are lost. ActivitySong's default view mode of 2 also has to stay 2. Tests should pin each constant to its old literal, and check that the upgrade check runs when the stored version differs from VERSION_CODE and returns early when it matches.